The logging calls in the thumbnail bar, and across the app, use single-letter Timber methods such as `Timber.b` and `Timber.c`. Nobody reading the code can tell what log level these produce. They also do not match the documented Timber API (`d`, `i`, `w`, `e`, `tag`, `plant`). The bar's messages about scroll offset, duration, time per thumbnail and thumbnail count should go through the standard, readable calls at sensible levels. That way the code is understandable and works with the library as documented. The messages and behaviour should otherwise stay the same.

In the thumbnail bar, the scroll listener logs the running `scrollOffset` and `dx` with `Timber.b`. `setDuration` logs the new duration with `Timber.c`. The lazy computations of `timePerThumbnail` and `thumbnailCount` log their results with `Timber.c`, and their intermediate values with `Timber.b`. The letters carry no meaning. The same pattern runs through the other classes: `Timber.a(...)` for planting a tree, `Timber.a_3` as the base tree class, and a Kotlin import of `a_2`. So this is a project-wide move to the real names, not a local tweak.

I need to map each letter to the level its call sites imply, not guess from the letter. The frequent, noisy traces are debug: scroll position on every `onScrolled`, expected time per px before the do/while loop, and current time per px inside it. These become `Timber.d`. The one-shot results are info: the new duration, the calculated `timePerThumbnail` and the calculated `thumbnailCount`. These become `Timber.i`. Elsewhere the same reading applies. Calls that pass a throwable become `e`. The "Invalid data got" message in the media service is written today as `Timber.d`, but the mapping reads it as a warning, so it becomes `w`. That is the trap: `d` already names debug in the standard API, so I must convert by meaning, not by letter. The reporting tree overrides `log` and forwards only WARN-or-higher entries that carry a throwable. Keeping these bar messages at debug and info keeps them out of reporting, as the existing rules intend.

Only call names and levels change here. The message strings, the `dx != 0` guard, the caching rules and the count loop stay as they are. Every file using the old names has to be converted together, or mixed names probably will not compile against the library. A test could plant a recording tree and check that computing `thumbnailCount` emits an INFO entry with the calculated count, and that scrolling emits DEBUG entries.